The sync tests cover Xtream playlists and guide downloads, but nothing checks that an M3U playlist, once added, comes out of sync as the right channel rows. Header guide links and user agent, #EXTGRP groups, per-channel user agents, ClearKey pairs, repeated channels and channels with no group all pass through this path without any test watching them. Large lists, which are written in batches, are not covered either. I want a test that adds real M3U playlists against the mock server and pins the stored channels, the guide source and the final status. A regression here silently breaks users' lists.

The test class already runs a mock web server that answers Xtream API calls and serves a guide at /guide.xml and a gzipped copy. Its Xtream test adds a playlist and then checks the channel rows, the stored epgUrl, the epg_sources row and the "N channels ready" status. No M3U playlist goes through addPlaylist anywhere in this class, so the parser and the channel list builder are only reached through the Xtream path. I want an equivalent check for M3U.

I am adding one small playlist that packs the awkward cases together. The header carries url-tvg, user-agent, catchup and catchup-days. Two entries share tvg-id News.uk and the name News One. One entry has no tvg-id, takes its group from #EXTGRP:Movies, sets its own agent through #EXTVLCOPT and is preceded by a KODIPROP ClearKey pair. The last entry has no attributes at all. A second route serves a generated list of 1001 channels. I add both routes to the dispatcher next to the guide routes so the existing fallthrough to 404 stays unchanged.

The expected rows follow from the key rules that the channel list builder spells out. A channel with a tvg-id gets "t:" plus the lowercased id and the normalized name. One without an id gets "n:" plus the normalized name and the lowercased group. A blank or missing group becomes "Other channels", both in the key and in the stored groupTitle. So the repeat of News One must come out as newsone#2. Loose must land under other channels. epgId is the lowercased tvgId, and it stays null where there is no id. The header's catchup type and days apply to every channel. The header agent is the fallback, but Film's #EXTVLCOPT agent should win. Film should carry drmScheme clearkey with the raw key pair as its licence. For numbering I expect Film to keep its tvg-chno of 7 while the others take positional numbers, which makes Loose 4. That is my reading of how numbers are assigned, so I assert the whole row string to catch any drift.

Beyond the rows, the header's guide URL should become the playlist's epgUrl and the only epg_sources row for that playlist, and the status should read "4 channels ready". I query rows ordered by sortIndex so the order of the file is part of what is pinned.

The big list is there for batching. As I understand the sync, channels are written a thousand at a time, and whatever is left is flushed after the playlist ends. With 1001 entries that flush must hold exactly one channel. I assert that the count and the max number are both 1001, and that the playlist's channelCount is 1001. If the tail were dropped or counted twice, one of those would fail. I keep the generated bodies tiny, "#EXTINF:-1,C$it" followed by a URL, so the test stays fast.

In the other file, the builder's cast for its job argument and its blank-string helper are being switched to Job and StringUtils2. I still need to look at whether the test compiles and runs cleanly against those types before I trust what it tells me.